The card list's item content does not build: each card's modifier relies on an unclear `LazyItemScope.b` call. Each card should fill its parent's full width, as intended, so the row compiles against the real Compose lazy-item API and renders cards at full width.

Right now `ItemContent` draws `MyCardsScreen2.CardItem` for `items[index]` with the state's current time. It builds the modifier by calling a static `LazyItemScope.b` with `itemScope`, `Modifier.Companion`, `0.0F`, mask `1` and `null`. That argument shape looks like the defaults-mask form of `fillParentMaxWidth`. But `fillParentMaxWidth` is a member extension on the `LazyItemScope` interface, and its defaults variant is synthetic, so Java has no clean way to call it.

I'll add a small Kotlin file, compiled to the class `LazyItemScopeCalls`, that follows the other `app.compose` helpers such as `SizeCalls` and `PaddingCalls`. It takes the same arguments, enters the scope, and uses fraction 1f when mask bit 1 is set; otherwise it uses the fraction passed in. Calling the synthetic `$default` directly from Java would be brittle, so I'll avoid it.

The edge case is that with mask 1 the `0.0F` argument is ignored and must not shrink the card to zero width. A test should pin down that the card fills the full parent width with mask 1, and that the given fraction is honoured when the bit is clear.